JPEG decoding state currently holds a decoder object, not a description of how to decode. Callers such as TIFF strip decoding need a color type that overrides the markers, plus Huffman and quantization tables supplied apart from the data. The state should carry exactly those settings.

Today `JpegState` keeps a `JpegDecoder` from the codec package behind `getDecoder`/`setDecoder`. The TIFF strip path in `StripDataDecoder` is moving to a single options type in the decoding package. That type extends `LoadOptions` and holds the decoded color type, which defaults to 1 (YCbCr) and can also be set through `setColorSpace`. It also holds the Huffman and quantization tables taken from JPEGTables. Once those options are built, the JPEG state should hold that same object. A separate translation into a decoder instance would leave two places defining the same settings. I am changing only the field's type and keeping the accessor names, so most callers need just an import change. I also considered adding a second field next to the decoder, but that gives two sources of truth.

One trap is that a class with the same simple name exists in the imaging2 package, and it describes pixel locks, not decoding. The import has to be the decoding one. Both table arrays may be null when no JPEGTables are present, so readers of the state must tolerate that. I still need to check any code that called decoder methods on the value from `getDecoder`, since that code probably has to change. A test should check that options set on the state come back as the same instance. It should also check that a TIFF JPEG strip with separate tables decodes using those tables and the requested color type.